Loading the registration filter calls two session methods named al and ak. From their names you can't tell that both fetch first-level master codes. Callers in the other filter screens use other names for the same lookup. The fetch should read clearly and consistently everywhere, with no change in behaviour.

In this fragment, two signed parameter maps are built. One has masterCodes set to project_category and the other has source_type, and both carry organId and secret. The first map goes to session.al and the second to session.ak. The two results are merged and passed through SimpleTransformer. The names al and ak say nothing, and it is unclear whether they hit different endpoints or the same one. Elsewhere the same call appears as al, getMasterCodes or getProjectCategories, and some callers go through apiService instead of session. I'm settling on a single session method, getFirstLevelCodes, because the only difference between these requests is the masterCodes value.

The parameter building and signing stay the same, with secret still put last. So does the merge. This fragment should only swap in the call names. The session or API interface has to expose getFirstLevelCodes, and it probably needs to return the same MasterCodeBean response type as before. Otherwise the merge consumer, which tells responses apart by data type, could break. Every other caller needs the same rename. A test should check that both requests still send the right masterCodes and that the filter lists fill as they did before.